The language picker in settings draws every language as a plain row inside an unbounded column. On a small screen the list runs off the bottom and the later languages cannot be reached. It also behaves differently from the other settings lists. The open language list should show the current language marked with a check and stay within a bounded height, with the rest reachable by scrolling. The close mark must stay visible below the list, and picking a language must still store its code.

SettingsLanguageList currently loops over LANGUAGES inside a Column. For each language it emits a clickable Text, prefixed with "\u2713 " when the name or code equals title, and hands the code to onSelect. The column has no height limit and does not scroll, so on a short screen the entries past the visible area are stranded. The flag parameter is accepted but never used. The fix is to reuse the project's shared list content, SettingsListContent, instead of keeping a second hand-rolled row renderer. I'll render it inside a LazyColumn capped with heightIn at 30% of height. That gives scrolling for free, and the "\u25B4" close Text stays below the list in the outer Column.

SettingsListContent takes the items as an ArrayList, plus width, height, an index (0), a state cell holding the currently shown entry, a pick callback, and the flag. So flag finally gets passed along. I'll build the shown cell with remember(title), so it resets when the title changes. It starts from the first LANGUAGES pair whose name or code matches title; if nothing matches, firstOrNull leaves it null. The pick callback receives the whole pair, and I unwrap its first element so onSelect still gets the code, as before. How the content is invoked against the LazyColumn's scope goes through an adapter whose naming is unclear. I still need to confirm that the content marks the shown item with the same check prefix.

The routes test should pin down two things. First, the marked entry "\u2713 Bahasa Indonesia" appears. Second, the list needs a scroll, via scrollToIndex to 1, before "English" can be clicked, and the pick still updates the stored language and the screen's strings.